In HomeActivity, the page-change handler refreshPager takes an int parameter named `type`, but the value is really the selected pager position. The doc comment even has to warn readers about this. The name is easy to mix up with the `currentType` field the method branches on, which makes the hymn, chapter and study-guide saving logic harder to read and review. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now refreshPager(int type) receives the selected page position and uses it everywhere. It passes it to updateTitleUsingPagerPosition. It saves it with global.saveLastHymn in the hymn branch. It builds the 1-based chapter id as type + 1 and saves the 0-based value with saveLastChapter. It stores it through saveLastStudyPosition and hands it to loadPublishedTitle for the study guide. Meanwhile the actual content type lives in currentType, which the method compares against 2. A reader sees `type` next to `currentType` and naturally assumes they are related. The Javadoc has to correct that with "Despite its name".

The fix is a plain rename to `position`, applied at each use inside the method, plus a shorter comment. I am not reordering or restructuring anything. The same values reach the same calls, and the arithmetic stays put: the chapter id is still position + 1 and the saved chapter is still the raw position. That matters because the comment says loadTabPagerWithCount feeds the saved value straight to setCurrentItem, so any off-by-one would break restoring the last page.

Callers pass the int positionally, so a parameter rename doesn't touch them. Because the change is local to the method, compiling the file is the main check. A test, if added, should pin that page 0 of the bible view gives chapter id "1" and a saved chapter of "0". It should also check that the hymn and study positions are saved unchanged.